After a phone sign-in from the login page, the recommend tab does not reload. It waits for both a sign-in broadcast and an operator-changed broadcast, and the real login flow sends neither. Signing in should look up the new phone's operator and notify listeners once that operator is known, so that operator-dependent content refreshes.

Right now QueryOpInfoHelper fetches the operator for a phone, builds an OperateNode, and stores it in UserBizInfo. It then calls listener.onResponse or listener.onRequestFailed without checking for null. Nothing in the app learns that the operator changed. The recommend tab reloads on a sign-in only after both "tokeninfo_change" and "opinfo_changed" arrive, and the existing test fakes both broadcasts by hand. To fix this, the helper should send "opinfo_changed", limited to our own package, right after it stores the node. The broadcast belongs inside the branch where the node is actually set, so a failed request or an empty response sends nothing.

LoginFragment will send "tokeninfo_change" and start the query with a null listener on a non-bind login. So both listener calls need null guards, and the class doc should say null is allowed. I put the broadcast in the helper and not in LoginFragment because the helper is the one place that knows when the operator is stored.

The test should drive the real login page and check that the tab refreshes. The HttpAndLoginTest broadcast check should look for "tokeninfo_change" and "userinfo_change" anywhere in the list, not only as the last broadcast.